The SDK listener callbacks in the location code use meaningless parameter names such as arg0, arg1 and arg2. The logs print those same names too, so it is hard to tell what each value means when reading the code or a log. Each callback parameter and its log label should carry a name that says what it is, with no change in behaviour.

In GeneralListener, onGetNetworkState and onGetPermissionState each take one int called arg0 and log it as "arg0 = ". The network callback only logs that value and then shows a toast based on a fresh ToastUtil.isNetworkAvailable check. The permission callback always calls notifyStatus with STATUS_NO_PERMISSION, whatever the value is. Both ints are state codes, so I'll name them state and change the log text to match. I'll also update the comment in the permission callback so it no longer mentions arg0.

This is a rename only. The toast logic and the notifyStatus call stay exactly as they are. In SearchResultListener the same confusion caused a real risk: in onGetPoiResult the error code is the third argument, not the second, so the names there need to be error and type. PoiDistanceItem is getting clearer names in the same pass. A test needs to confirm only that behaviour is unchanged: the permission callback still reports missing permission for any state, and the network toast still follows the connectivity check.